The demo popup reaches into the welcome panel through several overlapping field names: one to show and hide it, another to find its OK button, a third to re-lay it out, plus a vaguely named element for the progress bar. This makes the code hard to follow and blocks tidying the welcome panel. The demo popup should use one clear reference to the popup and a clearly named progress bar, with no change in behaviour.

Today `show` calls `panel.popup.show()`. `close` hides `panel.popup` and marks it for removal. `onPopupReady` looks up `buttonDemoOk` through `panel.element`, sets its text to "OK", and then lays out `panel.layoutRoot`. The progress method sets a width constraint of `(int)(fraction * 0.98f)` percent on `panel.panelElement` and re-lays out that element's parent. These fields probably all point at the same popup element, so I am narrowing `WelcomePanel` to one field for the popup and one explicitly named field for the progress bar. Every access in `DemoPopup` moves to those two. Keeping the old names as aliases would preserve exactly the confusion I want to remove.

One thing needs checking in `WelcomePanel` before I switch: whether `layoutRoot` really is the popup element and not an ancestor of it. If it is an ancestor, calling `layoutElements()` on the popup alone might not reflow everything it did before. The progress arithmetic and its comment stay as they are.

A test should pin down the following:
- The OK button text is set once the popup is ready.
- A progress of 100 gives a width of 98% and 50 gives 49%.
- `close` still hides the popup and marks it for removal.